In the road assistance screen, the "no row expanded" state is written as a bare -1 in more than one place. That magic number hides what it means. It should use the platform's named sentinel for "no position" so the intent is obvious and matches Android conventions.

RoadAssistanceActivity tracks which list row has its details open in showDetailsPosition. The field starts at -1, and onItemClick resets it to -1 when the user taps the row that is already open. Otherwise it sets the field to the tapped position, and in both cases it then calls adapter.notifyDataSetChanged(). The comment explains that -1 means none, but the literal repeats in two places. Nothing ties it to the AdapterView position space that onItemClick receives.

AdapterView already defines INVALID_POSITION for exactly this purpose, and the class implements an AdapterView interface, so I'll use that constant in both the initializer and the toggle. A private constant of my own would only duplicate the platform one. The value is the same, so behaviour doesn't change. Any other spot that compares showDetailsPosition against -1, such as probably the adapter's getView, still needs a look so the sentinel is spelled consistently. A test should confirm three things. Nothing is open initially. Tapping a row opens it. Tapping the same row again closes it, and tapping a different row moves the open state.